The home-screen widget does not follow the amber timer. While a timer runs, the widget does not show the time left, and after the timer is stopped it does not reliably return to Amber Start. The widget should update every second and go back to Amber Start when the timer stops, so it always matches the timer screen.

In SetAmberScreen, the runnable that fires each second enables the extend button and sets countText from CounterClass.getFormatedTime(). Only the screen changes, so the widget stays stale. The timer is also stopped in two other places, each of which cancels, clears and nulls `counter`. Neither place tells the widget anything.

Session already has a hook through Session.getAmberStartWidget that fires the OnUpdateWidgetListener. I will make SimpleAppWidget that listener. Its callback will redraw every instance of the widget, and the application will register it at startup, so the widget follows the timer no matter where the timer was started. This means SetAmberScreen only needs to fire the hook, and it keeps no knowledge of widget ids.

I will call the hook in the tick right after countText is set. That call comes before the "HH:MM:SS" parsing, which can throw into the catch and skip the reschedule, so the widget still redraws on that tick. At "00:00:00" the widget should show Amber Start again. I will also call the hook in both stop paths, after `counter` is nulled.

A test should start the timer from the widget and check that the widget reads "Amber Running". It should then check that the timer text counts down within the first minute over a couple of seconds, and that the widget shows Amber Start once the timer is stopped.